The Medicare Advantage plan details activity reaches Google Analytics and the support fragment manager through unclear one-letter calls (`mTracker.a(...)`, `new e.c().a()`, `.a().a(...).c()`) that don't read as the public library API. The screen should report its view and host the plan detail fragment through the documented calls, so it is readable and matches the other activities.

Today `onCreate` reports the screen with two `mTracker.a` calls, one taking the class name and one taking the result of `new e.c().a()`. It then mounts the fragment in `plan_detail_container` with `getSupportFragmentManager().a().a(...).c()`. Nobody can tell from these names what they do. The sibling activities I'm converting in the same pass use the same shapes, and they map cleanly onto the public API. The class-name call becomes `setScreenName`, the hit becomes `send` with `HitBuilders.ScreenViewBuilder().build()`, and the transaction becomes `beginTransaction` and `commit`. The `e` import becomes `HitBuilders`.

Inside the transaction, the one-letter names are not all the same call. Here the middle call is `a(...)`, while the search-quote screens use `b(...)`, which is `replace`. So this one maps to `add`. I'm translating it faithfully rather than switching to `replace`, because I want a pure rename with no change in behaviour. This activity has no `savedInstanceState` guard, unlike its siblings. Whether recreation mounts a second fragment still needs its own look.

A test should confirm two things: one screen view is sent under the activity's class name, and the fragment lands in `plan_detail_container` with the quoteKey and className arguments.